`NumberTextUtils.isPrintableCp1252Alt` misclassifies characters. It reports control characters below space as printable. It rejects Latin-1 letters and symbols such as é or ©, and the Œ/œ ligatures. It should accept exactly the printable Windows-1252 set so that callers filtering or validating text behave correctly.

Because `ch` is a `char` (0 to 65535), the current bounds make little sense. The lower bound of the first range is a huge negative number, so that test reduces to `ch <= 126`, and every control code from 0 upward passes. The second range has a negative upper bound and can never match, so 160–255 always fail. The final equality checks against 337112670 and -57095768 can never be true either, which leaves only €, em dash and Ÿ as accepted extras. The constants look corrupted rather than chosen.

I'm replacing them with the intended values. The printable ASCII range becomes 32–126, the Latin-1 printable range becomes 160–255, and the extras become 8364, 338, '\u2014', 339 and '\u0178'. I keep the existing structure, because only the literals are wrong. Tests should pin the boundaries: 0 and 31 false, 32 and 126 true, 127 and 159 false, 160 and 255 true, 256 false, and 338, 339, 8364, 8212 and 376 true. It is probably worth checking nearby helpers for similarly garbled numeric literals.